The app does not build because the ad helper and the screens that use it disagree. The main screen asks the helper for ad unit ids, a native-ad call, an interstitial load call and an interstitial field that the helper does not provide. The helper itself uses the Google Mobile Ads classes without importing them. I want the helper and its callers to agree on one set of names, with ad unit ids named for the placement they serve rather than numbered. Then the app compiles and its launcher screen can start, which is needed before any other work can be checked.

Today AdHelper exposes ten placeholder ad unit ids, adUnitId1 through adUnitId10. It has two banner methods, addBannerLarge and addBannerMedium, which add a banner only while isNetworkAvailable reports a connected network and otherwise leave the container alone. It also has initFirstInterstitial and initSecondInterstitial, which build a new InterstitialAd into the static firstInterstitial or secondInterstitial field, so each call replaces the previous ad. The class uses InterstitialAd and the other ads types, but only Context, the connectivity classes and RelativeLayout are imported, so it cannot compile.

MainActivity expects different names. It calls showNativeAd with splashNativeAdId and exitNativeAdId, calls loadInterstitialAd with interstitialAdId, and checks and shows AdHelper.interstitialAd. None of these exist in the helper. Either side could be renamed to match the other. I keep MainActivity's idea of naming ids by placement, because adUnitId7 says nothing about where it is used. The ten ids become splashNativeAdId, exitNativeAdId, interstitialAdId, mainBannerId, mainInterstitialId, and five ids for the settings screen: two interstitials, a banner, and two natives. The placeholder values stay the same, one per role. For the methods I do not take showNativeAd, because the method loads a request into a container rather than showing a ready ad. A size in the name such as "Large" also tells a caller nothing. I am settling on loadAd and loadSecondaryAd, and loadInterstitial and loadSecondaryInterstitial. I keep the static fields firstInterstitial and secondInterstitial, because two interstitials can be live at once, and I point MainActivity at firstInterstitial.

Beyond the renames, AdHelper needs the imports for AdListener, AdRequest, AdSize, AdView and InterstitialAd. In MainActivity, the exit dialog and the splash native container switch to loadAd, and the early interstitial load in onCreate switches to loadInterstitial. The play-button path then checks firstInterstitial.isLoaded() before show(), and it still never waits for the ad. Other screens, probably the settings and the flashlight activities, may still call the old numbered ids or the old method names. I still need to search for every AdHelper reference so that nothing is left on the old names. The measurement classes and the screen-off receiver are part of getting the app to start, but they do not touch the helper.

The behaviour should stay as it is. loadAd and loadSecondaryAd still do nothing without a connection. Calling loadInterstitial again still replaces firstInterstitial, so whichever screen loaded last owns the ad that the play button shows.

The check that matters is the launcher start. A Robolectric test resolves the manifest's launch intent, builds that activity through setup(), saves the screen and prints its texts. It pins down that the project compiles against the renamed helper, and that creating the splash screen runs loadAd and loadInterstitial without throwing. A narrower assertion worth adding is that loadAd leaves the container unchanged when no network is reported.